Two handlers in this screen create a Province or China object and throw it away before calling a static lookup on that class. The stray instances serve no purpose and mislead readers. Lookup results and the ids sent must stay exactly as they are.

When a location fix arrives, the handler runs new Province() and then calls Province.getProvince(loct) to fill Aid. The item click listener does the same with new China() before China.getProvice(...) sets DQID for getdiqu(). Both lookups go through the class name, so the new instances are never stored or used. The only thing they could do is run a constructor. I still need to check that neither constructor sets up state the static methods depend on, such as filling a lookup table. If one does, that setup belongs in a static initializer and not in an object built on every call. Assuming neither does, I just delete the two statements.

I considered keeping the instances and calling the lookups through them, but that hides that the methods are static, so I'm not doing it. Aid, Aidd and the pid that getdiqu sends should stay the same. A test should check that a known location string yields the same Aid, and that tapping a province gives the same DQID as before.